The noise-suppression test thread can ignore a stop request. One that arrives before the thread sets its running flag is lost, or may never be seen by the thread, so it keeps working. Its output file also always gets a full frame written, even when the last read was shorter. It should stop reliably and write only what it read.

Today NsTest declares mThreadSwitch false, then sets it to true inside run() just before opening the temp file. If the stop path clears the flag before run() reaches that point, the assignment overwrites it and the loop runs to end of data anyway. The field is also not volatile, so a clear from another thread may never become visible to the loop. I make the field volatile and initialise it to true, and drop the assignment in run(). That way a stop that comes early sticks. I apply the same fix to FileThread, VadTest and RecordThread2, which share this pattern.

The second problem is in the write. Any positive readcount is processed as a full 320-sample frame, but mOutputStream.write always writes 640 bytes. On a short final read, bytes past what was read end up in the file, so the output is longer than the input. Processing the whole frame can stay as it is. Only the write should be limited to readcount.

A test should check two things: a thread stopped before it starts does not loop, and a short input gives an output of the same length.